The home-link selection view model's countState, pageState and limitState fields are typed as a SelectionTracker. That name does not fit what these fields are: they are event streams. They should use the project's publish-subject type instead, in line with the other link and bookmark view models, so their role is clear.

Right now SelectHomeLinkCommonViewModel imports selection.SelectionTracker and builds three separate instances in its constructor for countState, pageState and limitState. The same tracker class appears in the bookmark, browser-history, edit-link and sorting-bookmark view models, and a same-named fh.SelectionTracker appears in the toolbar view model. In those classes it serves as a push-style stream: selectionEvents, titleInput, urlInput, actionSubject. So the "selection tracker" name misleads, and I am moving every one of these view models onto unnamed.PublishSubject together. In the sorting and toolbar view models the SortOrderHolder also becomes DisposableBag, and that one's a() call becomes dispose().

For this class the swap is mechanical. The import changes, the three field types change, and the three constructor assignments change. Each field still gets its own fresh instance, so there is no shared-subject aliasing here, unlike actionSubject and actionStream in the toolbar. The other fields (sortHelper, selectionState, selectedLinks, allLinks, visibleLinks) stay exactly as they are. Callers that subscribe to or emit on these fields will probably need a look to confirm that PublishSubject offers the methods they call. A test should check that countState, pageState and limitState are distinct, non-null PublishSubject instances after construction.